The game-flow tests each repeat the same server setup. That setup seats two ready players beside me, taps Start, starts the game, sends new-trip and new-turn messages for a pilot, and plays a dice roll. When the setup has to change, every test file has to be edited in step. The table test helper should offer these steps once so each test stays short and describes only what it checks.

TrustTest, CardsTest and TurnTest each build their game by hand. Each calls Table.start, joins two players at seats 1 and 2 with state 7, taps the btnStart field of player[0], and sends AGPDBStartGameMsg. Each also builds an AGPDBNewTripMsg or AGPDBNewTurnMsg with m_nPilot set. For a roll, each sends AGPDBStartDiceMsg, idles 1500, sends AGPDBStopDiceMsg with the faces, and idles. TurnTest hardcodes the faces {0, 1, -1, -1} in its roll, and CardsTest passes them in. TrustTest idles 1100 after the stop rather than 1000.

I will put these steps on Table, next to join. They will be a static started(one, two) plus trip, turn and roll(int... faces) on the instance. I am making faces varargs so both styles of call fit. roll settles for 1000 ms, so TrustTest adds its own extra idle(100) to keep its timing. I am leaving the trip start animation out of trip, because TurnTest checks state straight after the trip message and before that idle. TrustTest's empty new-turn message becomes turn(0), which keeps pilot 0, the int default that message would probably carry. Once the callers move over, their private helpers and these sequences can go, and the existing tests should pass unchanged.